The battle code keeps its status-effect counters on Combatant in fields with misleading names: level, selectedIndex, roll, turns and phase. In fact level counts stun rounds, selectedIndex counts the remaining damage-over-time rounds, roll counts attack-bonus rounds, turns counts defense-bonus rounds and phase counts speed-bonus rounds. Comments have to explain each use, and readers easily take "level" for a character level. The fields should carry names that say which effect each one times. Battle behaviour must not change at all, because this is purely about making the status logic readable and safe to edit.

Right now BattleController stores every timed status on five byte fields of Combatant whose names describe nothing they do. level is the stun counter. The turn logic in nextTurn skips a hero or enemy while level is above 0, the hero-selection code passes over anyone with level > 0, and the status text treats level <= 0 as "not stunned". selectedIndex counts how many rounds hpPerTurn still applies. roll, turns and phase time attackBonus, defenseBonus and speedBonus. Several comments exist only to translate these names, such as "level above 0 means the hero is stunned" and "selectedIndex counts the remaining damage-over-time rounds".

The names do not describe their use. I rename the fields on Combatant to stunRounds, hpPerTurnRounds, attackBonusRounds, defenseBonusRounds and speedBonusRounds, and update every reference in BattleController. I could have added a comment next to each field declaration instead. That would still leave every call site reading heroes[x].roll = duration, so the reader would keep having to look the meaning up. Splitting the statuses into a separate object would go further than needed and could change how they are reset. A straight rename leaves every byte type, comparison and decrement as it is.

The places that use them are these. clearStatus and the end-of-battle reset loop zero the counters. The single-target and all-allies support skills set them: type 3 sets the attack bonus, type 4 the defense bonus, type 7 the speed bonus, and type 6 is the cleanse. The pendingEffects application, for both enemies and heroes, handles effect types 2, 3 and 5. nextTurn checks stun for heroes and enemies. The round-end status display shows the DoT, stun and defense values. endRound counts everything down. The actor-selection code checks stun in two places. In Combatant, the field declarations, the reset block and the hpPerTurn javadoc all mention the old names, so they change together. The comments that only existed to explain the old names get reworded to use the new ones.

A few details have to survive exactly as they are. The cleanse clears hpPerTurnRounds, attackBonusRounds, defenseBonusRounds and speedBonusRounds only when the matching bonus is negative, and it also sets acted to false. In endRound, stun counts down only when the combatant has not acted. The other counters always count down and zero their bonus when they reach 0. For enemies, endRound only handles stun, attack, DoT and defense, and has no speed counter. I keep that asymmetry untouched. Type 5 effects read their duration from slot 1 while the others read slot 2, and that stays too.

The main risk in a rename like this is mixing up two fields. One example is giving duration to defenseBonusRounds where it belonged on attackBonusRounds. Another is missing a reference somewhere else in the project, because level and turns are common words. Any stray reference to the removed field names on Combatant should fail to compile, but I still need to search other classes for uses of these names, especially level and phase, which may be read outside battles. Combatant is a general layer class, so some "level" uses elsewhere may have meant something different and need checking.

The tests should confirm that nothing changed. A stunned hero should skip exactly the right number of turns, and stun applied after acting should hold for the next round. An attack buff from skill type 3 should expire after its duration and zero attackBonus. DoT should deal damage each round until hpPerTurnRounds runs out, and then clear hpPerTurn. The cleanse should remove negative counters while keeping positive buffs running. The end-of-battle reset should zero the stun, attack, defense and speed counters and their bonuses.